Engine tests that freeze a value leave behind pending work on the main thread when they finish. Later tests in the same run, especially UI screens, then never become idle and hang or fail. Each engine test should end with nothing queued, so suite order stops mattering.

EngineTest drives a real target process through EngineHub under Robolectric. When a test freezes a value, EngineHub.frozen is written, and Compose applies that state change through a message posted to the main looper. Nothing in the test runs that message. Under Robolectric's paused looper it stays queued when the test ends and then gets dropped. Probably this leaves Compose's snapshot bookkeeping half-applied, so screens in later tests never report idle.

The simplest fix I see is to drain the main looper after every test, in an @After that calls shadowOf(Looper.getMainLooper()).idle(). I could add an idle call inside each freeze test, but that is easy to forget when someone writes a new freeze test. Tests that queue nothing pay nothing for the extra call. It runs after the test body, so assertions keep their current behaviour. I'll add a comment explaining why it exists. The check that matters is a UI test run after a freeze test in the same suite, which should now reach idle.